When a sticker pack's preview fails to load in the pack detail screen, nothing happens: the loading spinner keeps showing and the user gets no hint of what went wrong. On a failure, the spinner should go away and a readable error message should appear.

In the pack detail fragment, the preview load runs as a nested asynchronous chain. Both error callbacks are effectively empty. The inner one only logs the throwable through Logger.logInfo, and the outer one does nothing at all. Nothing in either callback hides pbLoading, so a failed request leaves the spinner running forever and says nothing to the user. I want both paths to go through one private handler rather than copying the same UI code into two anonymous callbacks.

The handler checks isActive() first. The callback can arrive after the fragment is detached, and touching views or getContext() at that point would probably crash. It then hides pbLoading and shows a long Toast. getLocalizedMessage() can be null, so in that case it falls back to t.toString(). A test should fail the inner request and then the outer one, and check each time that the spinner is hidden and a toast appears. It should also confirm that an error arriving after detach does nothing.